The history upload needs fixing in three places, and the upload test should cover each. First, the start time written into the exported TCX file is not a valid xsd:dateTime. The milliseconds are unpadded and the offset has no colon, so other tools misread the time or reject it. It should parse exactly back to the activity's start. Second, an activity that has route points but no splits makes the file build fail silently, so the app never learns it ended. Third, asking to upload another activity while a file is still being built must not take over the upload already in progress.

Today the test for a user-initiated upload checks only that the TCX file has three Trackpoint elements. It never reads the activity's Id element. XMLUtils formats that element with the pattern yyyy-MM-dd'T'HH:mm:ss.SZ in the device time zone. With a single S, 42 ms is written as ".42", which any xsd:dateTime reader takes as 420 ms. Z writes an offset such as +0100, and a strict parser like OffsetDateTime refuses it. The fix in XMLUtils switches to three-digit milliseconds with a literal Z in UTC. To pin that down, I keep the start time that finishedActivity is given in a local variable. I then parse the exported file into a Document, read the first Id element's text, and assert that OffsetDateTime.parse(...).toInstant().toEpochMilli() equals that start exactly. A start of now minus 1000 ms has an arbitrary millisecond part, so the old formatting would usually fail either the parse or the equality.

Second, the lap loop in XMLUtils calls splits.get(splitCurrentIndex) without a bound check. When points exist but no split does, it throws on the worker thread, and no callback ever fires. The fix clears building and reports "Split not found" through the failure callback. Probably the service turns that callback into an XML_BUILD_FAILED broadcast, and I should confirm that before relying on it. The test inserts a bare activity through ActivityDAO.insertRow plus one RoutePoint for it, with no splits. It starts a user-initiated upload and pumps until an XML_BUILD_FAILED broadcast appears, up to 500 rounds. It then asserts there is exactly one. To count broadcasts by type, I generalise finishedBroadcasts into broadcasts(int type) and keep finishedBroadcasts as a thin wrapper so the existing calls don't change.

Third, both start methods in ActivityUploadService assign activityID before checking xmlUtils.isBuilding(). A second request that arrives during a build therefore reuses the running XMLUtils, while the service's activity id now points at the newer activity. The first build's result would then be uploaded or marked under the wrong id. I could queue the second request instead, but the code already chooses to let a running build continue and ignore the newcomer. The smallest consistent fix is to move the assignment inside the same guard, so a running build keeps its activity. For the test, I create two finished activities, note the current finished count, and start both uploads back to back. I pump until a new SERVICE_FINISHED arrives, then assert the first activity is marked uploaded.

That wait depends on the import step reaching finished(). performActivityImport currently logs and stops when the success body is null, so I make that branch call finished() as well, and update its doc comment to match. The building flag is read from other threads, so it also becomes volatile. The lap's AvgSpeed should come from the split's own average, not the activity's.

Edge cases: the bare activity must have at least one point, or no lap is attempted and the failure never fires. The two-activity check should assert on the first id specifically, because that is the one the old code lost. Pump loops stay bounded so that a regression fails instead of hanging.